Terminating alarms from the menu can act on the wrong nodes. If the selection changes while a terminate task is still running, the task's target list is emptied or replaced with the new selection. Each terminate action should act only on the alarms selected when it was triggered.

Right now validateState empties the shared contexts field with clear() and refills it from the new selection. When the action fires and contexts.size() is greater than zero, the item builds an AsyncAlarmTerminateTask that receives that same contexts object, not a copy. So if the user selects something else before the worker finishes, validateState clears and refills the very list the running task is iterating or about to read. The task then terminates nodes from the later selection, or nothing, and may hit concurrent modification.

I could copy the list into the task at creation. The simpler fix, though, is to have validateState assign a fresh UIActivationNodeList instead of clearing. Any task already started keeps its own list, and stale nodes still never carry over. The comment saying the task shares the list no longer holds, so it goes. Behaviour for an empty selection is unchanged: contexts ends up empty and the enabled state is not touched. A test should start a terminate, call validateState with a different selection, and check that the task's list still holds the original nodes.